Code that resumes dispatched continuations expects this shared base class to supply a "no result yet" marker and a way to ask a coroutine dispatcher whether a resume must go through its dispatch. Neither exists here today, so those callers cannot build or decide how to resume.

Right now this abstract class only holds the item-renderer base and the comparison helpers, such as the null-first natural-order compare. The continuation-resume code probably reaches both the empty-state sentinel and the dispatch check through this class. Since neither member exists, those callers cannot resolve. The cheapest fix that leaves every caller untouched is to add both members here. One is a public static final sentinel made with new Object(), so it is compared by identity and can never equal a real result, including null. The other is a static method that takes a CoroutineDispatcher and a CoroutineContext. It simply returns dispatcher.isDispatchNeeded(context) and adds no policy of its own. The class needs the matching kotlin.coroutines and kotlinx.coroutines imports.

Rewriting each caller to query the dispatcher directly would also work, but it touches more code for no gain. The new DefaultDispatcher forwards isDispatchNeeded to Dispatchers.Default, so the helper, when handed DefaultDispatcher, reports whatever Dispatchers.Default says. Tests should pin down three things. The sentinel must be a single stable identity and never null. The helper must return exactly what a stub dispatcher answers, for both true and false. The existing comparisons must still behave the same.